The plant data API names mislead. observeAllPlants returns only plants that are not archived, observeActivePlants returns the archived ones, and setPlantActive actually archives or restores a plant. Callers keep needing comments to explain this, and the next caller could easily pick the wrong list. The names should say what each one returns or does, with no change in behaviour.

Today PlantDao and the repository behind it expose observeAllPlants, which maps to the plant store's list of plants without archived_at, and observeActivePlants, which maps to the plants with archived_at set. setPlantActive calls setActivatedAt, which writes clock.instant() to archived_at or clears it. PlantsViewModel carries a comment explaining the mismatch, and PlantStore has one too. I am renaming rather than changing what the flows return, because flipping the semantics of existing names would quietly invert every caller. The new names are observeCurrentPlants, observeArchivedPlants, setPlantArchived with an archived flag, and setArchivedAt in the store.

The risky spot is LocationsViewModel. It hands four flows by position to BuildPlantSummary(5, 2, null), with the archived list third and the current list fourth. I have to keep that order, only swapping in the new names. The same applies to PlantsViewModel, TodayViewModel, LoadSnapshotCoroutine and PlantEditScreenTest, and any other callers still need a look. A test should check that the Locations summary receives the same lists as before. It should also check that setPlantArchived(true) stores the clock instant and that false clears it to null.